On the edit profile screen, saving fails with "Enter your valid mobile number" whenever the phone field is empty, or when it shows a stored number in the screen's own dashed form such as "91-9876543210". Both are legitimate and should save. Genuinely malformed input like "12ab" should still be refused.

Right now `hasInvalidInput` in `FormValidator` strips spaces from the field text. It calls the input invalid unless what remains matches an optional plus followed by 10 to 13 digits. That rejects two things it shouldn't. An empty field fails the pattern, even though the edit profile screen accepts an empty phone. And the dashed form the screen displays, country code, hyphen, number, also fails because of the hyphen. So a user who only changes their city gets blocked by their own untouched phone number.

I'll strip hyphens as well as spaces, and treat an empty result as having no invalid input. I'm keeping the pattern itself unchanged rather than widening it to allow dashes, so the digit count rule stays exactly as it is. I'll also rewrite the Javadoc to say that emptiness is left to the caller. A test should fill the profile fields with the stored phone shown and confirm the save reaches the server. A second test should enter "12ab", expect the error text on the phone field, and confirm nothing is saved.